Users want to import a local TXT file as a book in the shelf and read it chapter by chapter, with the text split at chapter heading lines. Saving and reading downloaded or cached chapters from online sources must keep working exactly as it does today.

Both download paths here save a fetched chapter by calling `BookRepository.saveChapterInfo(id, chapter, result, siteid)`, then set `i[0] = 1` to mark success. `DownLoadUtils` and `ReadPresenter` use the same call. For local books and the reader's storage, the repository needs a `saveChapterInfo` with a different meaning. The purify test calls it with book name, author, chapter title and body, which is also four Strings. The local import calls a three-argument form with book id, chapter id and body. Java cannot overload two methods that both take four Strings, so the existing site-based save has to move to a new name.

I'll rename the old method to `saveChapter` and switch every caller to it: both spots in `Downloader`, plus `DownLoadUtils` and both branches in `ReadPresenter`. The rename should probably keep its behaviour, and that still needs checking. Tests should confirm that a downloaded chapter is still stored where the reader finds it, and that an imported TXT's chapters open in the reader.